On the own-stocks list, the title bar's 清空 (clear) button does nothing. Tapping it should empty the user's own stocks, save that, clear the table, and keep it empty when the screen next refreshes. Separately, the sector and fund quote tables share that layout and wrongly offer the own-stocks buttons (清空, 加自选). They should show search and refresh like the other quote tables.

In StockMineListScreen the title-button handler only acts on id 0, which opens the popup menu, and id 1, which calls onRefresh. The 清空 button probably reports id 4, and nothing handles it, so it is dead. The fix is to treat clearing the way an edit is treated. I set GlobalState.historyItems to a fresh empty Vector and persist it through UrlRouter.saveFreeStocks. I report it with sendWarnStockUpdate(2, …) as edits appear to, then set refreshPending and call refreshScreenMetrics so the emptied table requests again. I could just clear the table's rows, but then the saved list and the next refresh would bring the stocks back.

StockRegionListScreen and FundListScreen reuse table_layout2, whose title defaults to the own-stocks buttons. Calling setType(0) on table_upbar should give them search and refresh. The own-stocks test should check the names go from five to none. It should check historyItems is empty and DatabaseHelper's MINESTOCK_SUM reads 0, and that the table is still empty after a settle. The sector test should check btnClear is GONE, refresh is VISIBLE, and search starts SearchStockScreen.